The Landi mobile recharge screen no longer lines up with the shared application context and the transport response bean. The other trading screens (credit card pay-back, the other terminal variants) have moved to one common set of fields for the trace number, the field-48 extra data, the error message table and the card reader handle. This screen still uses its own older names, and it reads the transport result code from the old field. Its recharge request also leaves out the login key that the other screens now send. This screen should build, send and interpret recharge requests exactly as its siblings do.

Today the recharge flow in LDMRTrading fills a UnionPayBean from AppContext. It takes the trace number from traceAuditNumber and the field-48 data from rechargeAdditionalData. It builds a transRequest with account, token and app version, and runs it through MobileRechargeTask. It then branches on tr.responseCode. "00" parses tr.isoMessage and checks the ISO response code. "01" and "02" give the phone MAC error, "10" gives the timeout text, and "08" jumps to InitializationLandi. ISO failures other than the handled ones are looked up through AppContext.errorCodes under ErrorCategory.RCG. The MAC calculation calls AppContext.landiDevice.

The shared state has been consolidated. The sibling screens now read AppContext.traceNo and AppContext.additionalData, look errors up through AppContext.errorMessages, and read the transport code from ResponseTransBean.tag. They also set the request's key from AppContext.getLoginKey(). This screen still uses the per-flow names, so it either stops compiling or reads values nothing writes any more. In the second case it would send an empty trace number or data48, or never see a "00" transport code. The missing key probably means the backend rejects or mis-handles requests from this screen alone.

I will point this screen at the same unified names and not add aliases or compatibility getters in AppContext. Aliases would keep two names for one value alive, and that drift is the very thing that caused this. Renaming landiDevice to deviceController belongs to the same cleanup. The callback it takes, com.landicorp.b.a.e.l, stays as it is, along with the 16 zero hex digits appended before hexToBytes. Setting transRequest.key next to the token and app version matches what LDCCPBTrading, STMRTrading and ME11MRTrading do.

The decision tree must keep the same shape. Only the field it reads changes. "00" still alone leads to ResponseParser.parse on tr.isoMessage. "01" and "02" still both give error_phone_mac, "10" still gives error_trade_time_out, and "08" still restarts initialization and finishes. Any unlisted transport code still falls through to whatever the trailing branch does. The log line will print tr.tag, but its label text still says responseCode. That is harmless, though STMRTrading relabelled its own. Since AppContext.additionalData is now shared between the pay-back and recharge flows, each flow has to write it fresh before trading. The code that fills it for recharge still needs a look to confirm that.

Other places that still reference the old AppContext names or ResponseTransBean.responseCode need the same treatment, and a project-wide build should catch them. A test should mock MobileRechargeTask and return each transport tag in turn: "00" with a success ISO reply, "00" with an RCG error code, "01", "02", "10" and "08". It should check the handler message or the started activity for each case. It should also check that the outgoing request carries the login key, and that data48 and the trace number come from the unified fields.